The nearby screen that the home tab opens shows only a map around the user's location. It asks for the location permission and shows a location marker once that permission is granted, but it lists no stops. Someone opening "nearby" expects to see the transit stops close to where they are looking. The screen should show the stops near the point the map rests on, taken from the app's nearby data, while still centring the map on the user.

Right now NearbyActivity's ComposableView calls MapsKtKt.GoogleMapCO directly. It passes a fill-max-size modifier, true for uiSettingsEnabled so the map asks for the location permissions and follows the location, true for showLocation with DrawableIds.ic_map_marker as the marker icon, and defaults for everything else. Nothing in this activity fetches stops. The screen's behaviour is fixed by that one map call and has no data source behind it.

I want the stop-loading and stop-drawing logic in a composable of its own, NearbyMap, and not inside the activity. The activity stays a thin host, and the composable can be driven by a repository in tests. I could keep the GoogleMapCO call here and layer markers on it. That would put the data fetching in the activity and make it hard to exercise. So NearbyMap takes a NearbyRepository, which the activity resolves from its Koin scope through AndroidKoinScopeExtKt.getKoinScope(this). The Modifier, SizeKt, DrawableIds and MapsKtKt imports then go away here. The map setup, including the permission request and the marker, presumably moves into NearbyMap, and I still need to check that it is really carried over. I also need to look at whether NearbyRepository is registered in the Koin module, because resolving it fails otherwise.

Edge cases: the permission may be denied, the repository may return no stops, and the resting point will change as the user pans. Each of these should leave the map usable. A test should open NearbyActivity against stub data and assert that the stops near the resting point appear. It should also check that the permission flow still works.